The shipments widget test checks what the widget's update work reports, but never checks that a placed widget's search button actually opens the app on the shipment-tracking screen. That click behaviour should be covered so a broken button does not go unnoticed.

The test already creates a widget through ShadowAppWidgetManager.createWidget with R.layout.widget_shipments and then inspects the broadcasts sent to ShipmentsWidget by its update work. Nothing asserts what happens when a user taps the widget. The widget's update is what installs the click handlers, and creating the widget in Robolectric probably triggers that update. So right after creation I can take the host's view through getViewFor(id), find R.id.btn_search, and performClick on it.

Then I read shadowOf(app).nextStartedActivity and assert that its "deeplink" extra equals "/sendungsverfolgung". Reading the started activity, rather than checking the pending intent, exercises the real click path. This needs an import of android.view.View and nothing else. I place the check before the update-work part so later broadcasts and activity starts don't interfere, and the null-safe access turns a missing activity into a plain assertion failure.